The crisis notification composable uses the Compose runtime through names that say nothing: Composer and ScopeUpdateScope come from an unclear package, and the calls are single letters such as Y, f, h, O and r, with the restart lambda assigned to a field called d. A reader can't tell which call opens the restart group, which checks for changes, or which registers the restart. I want this file to use the standard androidx Compose runtime types and method names, with the same behaviour, so it reads and maintains like ordinary Compose code.

ShowCrisisNotification opens a restart group under key 111819592. It then builds a dirty mask: bits for the modifier, or 6 when the default bit in i2 is set, then bits for notification, then bits for the callback. From that mask it decides whether to run the body or skip it. At the end it closes the group and, if it gets a scope back, stores a RestartLambda on it. The logic is sound. The only problem is that every runtime call goes through a name that gives no meaning: Y, f, h, O, r and a field d.

I'll switch the Composer and ScopeUpdateScope imports to androidx.compose.runtime and map each call to its runtime meaning. Y becomes startRestartGroup. f becomes changed, for the modifier and notification. h becomes changedInstance, for the callback. O becomes shouldExecute. r becomes endRestartGroup. Writing to d becomes a call to updateScope. The trap is shouldExecute: O takes (dirty & 1, condition), while shouldExecute takes the condition first and the force bit second. I must swap the arguments, not just rename the call. The mask constants stay exactly as they are, the 147/146 check and the 4/2, 32/16 and 256/128 pairs, and so does the RestartLambda with its trailing 10. The skip branch still calls no.dorbedex.direktoratetforehelse.R(). I'll leave that call and the other unnamed imports (ModifierCompanion, Modifier, ComposeFunction1, RestartLambda) alone for now, because I don't know their runtime counterparts with enough confidence.

Other composables in the project follow the same pattern with their own local aliases, so they probably need the same rename. I'll check each one separately for the argument order of shouldExecute. To pin this down, the file has to compile against the real runtime. A test should confirm that an unchanged notification skips recomposition, that a changed notification or callback runs the body, and that an invalidated scope re-runs the composable with the original i and i2.